The sync code no longer builds because the sync view model no longer exposes the user's server URL as a property. The checklist fetch and the other sync steps must read the URL through the view model's current API, so syncing still reaches the user's server.

FetchChecklist builds its API service in two places by passing syncViewModel.url to ApiClient.getApiServiceForUserUrl. The first is the per-instance requests that run concurrently and are awaited together. The second is a later request. ParentSyncViewModel now exposes the URL through a getter function rather than a property, so both call sites must call getUrl(). Nothing else here depends on how the URL is reached. The service is still built from the application and the same URL, so behaviour should not change.

I could add a url property back to the view model and leave the callers alone. But the same move is happening for other accessors: getDeviceIdRequestBody(), getApiVersion(), getNoOfFailedRequestsInt() and isFilterChecklistActiveOnServer(). Keeping one property form would be inconsistent, so I update the callers instead. GetSettings, AddRecordsMultipart, ModulesRequest and GetModulesFromServer need the same edit, and I still need to check the other users of the view model. A test should confirm that the checklist requests still go to the user's configured URL.